The future callbacks across the codebase implement an interface with unreadable one-letter names, `sry` with methods `a` and `b`. That makes it hard to tell which method handles failure and which handles success. They should read as an ordinary future callback with clear failure and success handlers, so maintainers can follow them.

RealtimeProcessingCallback implements `sry`. Its `a(Throwable)` rethrows the failure as a RuntimeException with the message "realtime processing failed". Its `b(Object)` casts the result to RealtimeRow and checks whether the holder still shows the same row, matched by startMillis, counting a mismatch as skipped. Only the bodies say which method is the failure path. The same opaque interface is used by AnswerCallCallback, FailureForwarder, the GreetingPlayer callbacks, SpamQueryCallback and others. Renaming only this class would break compilation, so the interface and every implementor get renamed together: `sry` to FutureCallback, `a` to onFailure, `b` to onSuccess.

I keep the bodies as they are. In this class that means the same rethrow and the same startMillis comparison. This is a pure rename, so behaviour should not change. The risky part is the mapping, and every implementor follows the same split: the `a` method takes a Throwable and the `b` method takes the result. A test should confirm that onFailure still throws with the original cause attached. It should also confirm that onSuccess with a RealtimeRow whose startMillis does not match the holder's row counts as skipped.